The command-line overrides of the form id=value in the Monte Carlo example are parsed awkwardly: the value carries the leading '=' and every type branch must strip it separately. I want the value split off cleanly so each branch uses it as-is, with no change in behaviour.

Right now each argument after the first is split with `arg.span(_ != '=')`. That leaves `id` as everything before the first '=' and `value` as the rest, still starting with the '='. All three branches of the match on `dialog.values.get(id)` then call `value.drop(1)`: the Int case, the column-tuple case that checks names against `header`, and the default string case. This works, but it puts the separator problem in three places. Any new branch that forgets the drop would quietly get a leading '='.

I'll take `id` with `takeWhile(_ != '=')` and set `value` to `arg.drop(id.length + 1)`, so the separator is gone before the match and the branches use `value` directly. Edge cases should behave as before. An argument with no '=' still gives an empty value. An argument with several '=' keeps everything after the first one, so "k=a=b" yields "a=b". A test should pin down an Int override, a comma-separated column list, a plain string, and the "k=a=b" case.